The add-driver-settings screen's save flow is out of step with the rest of onboarding. Its presenter still points at the old location of the API client. It reads poorly. On a successful save it fires a generic success callback. It should instead end the saving state and carry the user on to the final onboarding step. Errors should end the saving state the same way.

Right now `AddDriverSettingsPresenter.updateVehicle` imports `ApiClient` from the `api` package. It calls `editVehicleInfo` and chains three calls with unclear names, `m`, `e` and `k`. Judging by their arguments (`Schedulers.io()`, `SchedulerProvider.mainThread()`, a `ResponseSubscriber<Status>`), these are subscribe-on, observe-on and subscribe. On error it posts to the main looper, null-checks `view`, calls `hideProgress` and shows a toast. On success it calls `hideProgress` and then `onUpdateSuccess`. The sibling presenters are moving `ApiClient` to the `network` package and spelling the chain as `subscribeOn`/`observeOn`/`subscribe`. Each of them also gets a screen-specific success call (`proceed`, `close`, `navigateAfterDescription`) in place of the shared `onUpdateSuccess`. This presenter should follow the same pattern.

For this screen the view ends its saving state through `onSaveComplete` and moves forward with `openOnboardingFinal`. I use `onSaveComplete` in both the success and error paths so the saving state always ends, and the toast stays. The view class must actually provide both methods, and that still needs checking. `onNext` still dereferences `view` without a null check, so that deserves a look as well. A test should pin down three things:
- On success, `onSaveComplete` runs before `openOnboardingFinal`.
- On error, `onSaveComplete` runs and the toast appears.
- The request subscribes on io and is observed on the main thread.